Navigating through RouteManager doesn't work: registered screens don't open and registered providers don't come back. Only an unknown path behaves as expected and returns null. Routing has to work at app start, because every screen and init service is reached this way.

RouteManager.init calls ARouter.init and then loads each IRouteGroup in TABLES into a map, so our own routes are registered by hand. ARouter starts its own services, above all the interceptor service that every navigation passes through, during init. The group that holds those services is the library's generated ARouter$$Group$$arouter, and nothing has loaded it when init runs. The look-up finds nothing, and navigation probably stalls or fails at the interceptor step. The old test only checked that an unknown route returns null, so it never caught this.

My fix is to add that group with addRouteGroup right after ARouter.init. Then I run the look-up again through _ARouter's package-private afterInit, by reflection, since nothing public repeats it. If reflection fails I throw IllegalStateException rather than run with broken routing. The test should check three things: a provider path returns AppInitServiceImpl, "/ClassLearn/ClassLearnDetail" starts ClassLearnDetailDispatchActivity, and an unknown path returns null and starts nothing.